The menu activity's code uses local names that don't follow Java conventions and don't say what they hold. Some locals and parameters start with a capital letter (FBOMenuList, FBOFDN0601List, DetailFragment), so they read like class names. A loop bound is called listListSize. The boolean parameter of loadFragment is called confirmYN, which hides what it does: close the navigation drawer after navigating. I want these names to follow lowerCamelCase and describe their purpose, so the code is easier to read and review. Behaviour must stay exactly as it is.

The activity gets the menu from a server response. It builds a list of FBOMenu from pageDetail and uses it as headerMenuList when it is not null. It then builds a list of FBOFDN0601 from listData and hands it, on the UI thread, to prepareMenuData or prepareDBMenuData, followed by populateExpandableList. Both prepare methods loop over the list and group children under a MenuModel header. The last group is stored when the index reaches the list size minus one. loadFragment swaps a new FFDN0001T01 fragment into content_frame, and depending on its boolean parameter it closes the drawer.

None of this is wrong at runtime. The problem is readability. Local variables named FBOMenuList and FBOFDN0601List look like type names right next to FBOMenu.class and FBOFDN0601.class. In the prepare methods, the parameter FBOFDN0601List also sits beside a field called fboFDN0601 that is reassigned on every pass, which makes the loop hard to scan. DetailFragment looks like a class. listListSize repeats itself. confirmYN sounds like the answer to a dialog, when it really means "close the drawer after loading". A reader has to open the body to learn that.

My plan is plain renames: fboMenuList, fboFDN0601List, listSize, detailFragment, and closeDrawer. I considered changing the parameter from Boolean to the primitive boolean, or splitting loadFragment into two methods, one that closes the drawer and one that doesn't. Either would alter signatures and unboxing behaviour, which goes beyond a naming pass. The Javadoc on loadFragment mentions the parameter by name, so it has to be reworded to say that true closes the drawer. For consistency, the similar loadFragment in FFDN0601T01 uses vStatus for the same flag and should become closeDrawer there too. Its comment about keeping the drawer open for the first landing page names the flag as well and needs updating with it. While I'm doing this pass I'll also fix a few other names elsewhere: par1 in AppSupport.downloadFolder, childPosititon in AppMenuAdapter.getChild, and infalInflater in getGroupView.

Shadowing needs care. The new parameter name fboFDN0601List differs from the field fboFDN0601 only by its suffix, so the cast-and-assign into the field still targets the field and not the parameter. Inside the lambdas passed to runOnUiThread, the renamed local is still effectively final because it is assigned exactly once, so capture still compiles. The last-group test must keep its exact comparison, i == listSize - 1. An empty list still never enters the loop and adds nothing, as the Javadoc says. I also need to catch every occurrence in each method: the declaration, the null check, and the use inside the lambda. The two server-response handlers each declare their own local, so both need renaming.

All the changes are renames of locals and parameters, and one of those parameters, childPosition, belongs to the public method getChild. Callers pass the boolean by position, so no call site changes. I still need to check that nothing refers to these names through reflection or strings. The convertFragment call uses the class name "jmo.fdn.FFDN0001T01", which is unrelated and stays as it is.

For tests, a build is the main check. Behaviourally, a test should confirm that prepareMenuData and prepareDBMenuData still produce the same headerList and childList for a multi-group input, including the final group being stored, and nothing for an empty list. A test should also confirm that loadFragment closes the drawer only when passed true, and that it refuses with a toast while FFDN0001T01.pageloading is set.